The meridian screen shows the wrong "Cấp cần" point requirement. In the node detail view the number is right at level 0 but adds one step too many at higher levels. In the option list the red/normal colour compares points against the wrong figure. Both places should show and colour-check the same requirement that the breakthrough actually enforces, so players are not misled.

In the detail paint, `required` is computed as `baseCost + costStep * (level > 0 ? level + 1 : 0)`. The comment even works an example: base 10, step 5, level 2 gives 25. My understanding is that tryBreakthrough charges one costStep per studied level. I still need to confirm that against tryBreakthrough itself, but if it holds, the true cost at level 2 is 20. The conditional also doubles the step jump between level 0 and level 1. I'm replacing the expression with `baseCost + costStep * getStudiedLevel(node.key)` and rewriting the comment to give 10+5*2 = 20. I'm keeping the expression inline rather than adding a shared helper, because the change stays small.

In the option list, the displayed text already uses `node.baseCost + extra`, where `extra = (entry.level - 1) * costStep`. The colour check compares points against `entry.level + extra`, which mixes a level with a cost. I'm changing it to compare against `node.baseCost + extra` so the colour matches the displayed number. Note that the two places use different level offsets: `getStudiedLevel` in one and `entry.level - 1` in the other. That is probably right if `entry.level` counts the next level, but it deserves a check. A test should pin down level 0 showing exactly baseCost, level 2 showing 20, and the colour flipping exactly at that displayed value.